In ViewInjector, the local array holding reflected fields is misspelled "declaredFiels" in both injectActivityFields and injectViewFields. Rename it to "declaredFields" so the reflection-based view injection code reads correctly and is easier to search and maintain. Injection behaviour must not change.

Both injectActivityFields and injectViewFields call getClass().getDeclaredFields() on their target, an Activity or a BaseView, and store the result in a local array named declaredFiels. They then loop over it and handle each field annotated with ViewId whose value is greater than zero. The misspelling is purely cosmetic. It is harmless at runtime, but it makes the code look careless and throws off anyone grepping for "declaredFields". I'm renaming the variable in both methods and its use in each for-each loop, and touching nothing else. The variable is local, so no caller or other class depends on the name.

I'm deliberately not extracting the two nearly identical loops into a shared helper here, even though the duplication is obvious. That refactor would be a behavioural-risk change mixed into a typo fix. No new test is needed, because the code compiles the same way and existing injection behaviour stays as it was.